The negotiation rooms test suite checks the rooms opened by the negotiate routes, but nothing checks the sale-house live rooms. There is no test that the lianjialive://saleHouse/liveRoom/audience and lianjialive://saleHouse/liveRoom/anchor routes reach the right screens. There is also no test that those screens, once the live API has answered with the token and the live's info, show the live's anchor name and title. A broken route or a room that never fills in its header would go unnoticed. Both routes need coverage: the audience room and the anchor room after it starts the live.

The test class already has a MockWebServer, a `routed(url, key, value)` helper that turns a route into an Intent, and a `waitFor` helper that polls a condition. The existing tests build an activity from the routed intent with Robolectric, check a view's text and finish it. The sale-house live rooms come from the common live module, `CommonLiveAudienceActivity` and `CommonLiveAnchorActivity`, and they are reached through the routes with a `roomId` extra. Nothing exercises them yet.

The two rooms behave almost the same for what I want to check, so I'll write one private helper. It takes the route URL, the expected activity class and an optional start button id, and both tests call it. The helper installs a dispatcher on the server. Requests to /api/v1/room/token get an appKey, userToken and userId. Requests to /api/v3/room/liveInfo get a liveInfo with the title "滨江新盘直播", a userInfo and an anchorInfo named "王经纪". Every response uses the errno/error/data envelope, and any other path gets data null so stray calls don't fail in odd ways. I assert that the routed intent's component class is the expected room before building it, so a wrong route fails clearly and doesn't show up later as a missing view.

The anchor room is the tricky case. The anchor starts the live by pressing `btn_start_live`, which probably runs a three-second count-down before the header is filled. I'll click the button and then advance the main looper by four seconds with `idleFor(Duration.ofSeconds(4))`, which needs a java.time.Duration import. For the audience I pass 0 and skip that step. The responses come back on network threads, so I keep using `waitFor` on the anchor name TextView (`tv_anchor_name`). A fixed sleep would be fragile. After that wait I assert both the anchor name and `tv_live_title`.

The R ids are taken fully qualified from com.ke.common.live.R. They belong to the live module and have to stay apart from the negotiate module's own resources. I also add imports for the two activity classes. The test module probably needs to depend on the common live module, and the route table needs entries for the saleHouse paths. Both still need a look. If the route entries are missing, the intent class check fails, and that check exists to catch exactly this.

What the tests should pin down is this: each route opens its own room, and both rooms end up showing the anchor's name and the live's title from the liveInfo response. Those values should appear after the API calls and, for the anchor, after the count-down. Each test finishes its activity so that no state leaks into the next one.